The settings screen is out of step with the rest of the app. Its toolbar, bottom bar, drawer and settings list still go through settings-only helpers, and it calls the navigation drawer body with parameter names the shared drawer component no longer uses. The stats, problem and competitive-problem screens are moving to one shared set of navigation actions, so the settings screen needs to use them too: back goes home, the menu icon opens the drawer, and drawer items behave as on other screens. There should also be a plain way to read and update the typed values in the settings fields.

Right now `SettingsScreen` wires its scaffold through its own wrappers. The toolbar back action calls `settingsToolbarBackClick`, and the nav icon calls `settingsToolbarMenuClick(scope, scaffoldState)`. The bottom bar uses `settingsBottomNavItems`, and the body uses `settingsList`. The drawer calls `NavigationDrawerBody` with `navigationDrawerItems` and `onNavigationItemClicked`, which feed into `navigationDrawerItemClick`. The other screens are switching to shared pieces: `navigateHome`, `OpenDrawerAction`, `NavigationItemClick` and `handleNavigationItem`, plus drawer parameters named `navigationItemsList` and `onClick`. Keeping a parallel settings-only set would leave this screen behaving differently and probably not compiling against the drawer component.

I'll switch the calls over to the shared versions rather than keep thin settings wrappers around them, because wrappers only add names to keep in sync. Some shared helpers return lambdas rather than acting directly. `OpenDrawerAction(scope, scaffoldState)` and `NavigationItemClick(uriHandler, homeViewModel, scope, scaffoldState)` are invoked immediately, the latter with the clicked item. The list content comes from `SettingsScreenLazyColumnContent(...)`, which produces a block that I apply to the `LazyColumn` receiver with `(this)`. The bottom bar moves to `BottomBarItems` with the same arguments as before. The toolbar slot is still called `logoutButtonClicked`, but on this screen it acts as back to home, so I route it to `navigateHome`.

For the settings fields, I'll add small top-level accessors over the `MutableState<String>` holders. These are getters for red, yellow and daily-target text, plus setters for yellow and daily target. They pass the text through exactly as typed, with no parsing, so validation remains wherever it currently lives. Tests should check that the back action goes home and that the nav icon opens the drawer. They should also check that drawer clicks reach the shared handler, and that each setter stores the new text unchanged so the matching getter returns it.